The "mine" page (plan B layout) shows stale user information after the user sends a message elsewhere in the app, such as counts or status. It should pick up those changes whenever the page becomes visible again, without the user having to restart or pull to refresh.

Right now YQMinePlanBFragment creates its YQMineViewModel and a MessageCacheDao-backed unreadCounter in onCreate. onStart only runs checkExamTargetPopup and sets popupEnabled. Nothing in this fragment reacts to a message being sent, so user info stays as it was when last loaded. I want the fragment to ask the view model to check for new user messages every time it starts. I also want it to observe a LiveData on the view model that fires when a send is detected, and to call the existing refreshUserInfo in response.

I register the observer in onCreate with the fragment as lifecycle owner. That way it is attached once and only delivers while the fragment is started. Registering in onStart would stack duplicate observers. I call loadUserMessage after checkExamTargetPopup in onStart. The view model needs the new messageSent LiveData and loadUserMessage, which still need to be written. A test should confirm that a message sent while the page is in the background triggers exactly one refreshUserInfo on return, and none when nothing was sent.